The solver activity that assembles beam stiffness and mass matrices and computes the modal and static results uses local variable names that misdescribe what they hold. Loop indices called `nodeI` and `jacobiRow` are really matrix row and column indices. The arrays for participation factors, generalized mass and modal mass carry unrelated names. A temporary built from the global stiffness is named as if it held the local one. This makes the numerical code hard to review and easy to break. I want names that match their meaning, with output and behaviour exactly unchanged.

Right now the method declares `nodeI` and `jacobiRow` as general integer scratch variables. They are used as row and column indices in the 6×6 loops over `beamLocalK`, `bLocalK`, `beamdcm` and `beamGlobalK`. In the lumped mass assembly they are reused to hold `globalMassDOF[node][1]` and `globalMassDOF[node][2]`, which are the x and y mass DOF numbers, and those values then index the diagonal of `mSuperOriginal`. Neither name says anything about nodes or Jacobi iteration in practice, so a reader looking for a Jacobi solver or per-node logic is misled. I'll call them `row` and `col`. That fits the matrix loops exactly. In the mass block it is acceptable, because each value is used as both row and column of a diagonal entry.

In the modal section the names are worse. `jacobi[mode][1..3]` actually accumulates the base-motion participation factors for dx, dy and rz. The comments next to the allocations already say what `jacobi`, `moddispfact` and `bmult` are: participation factors, generalized mass and modal mass. So I'll rename them `partFactor`, `genMass` and `modalMass`, which makes the comment and the name agree. `freqsTest` holds the raw eigenvalues, and frequencies are derived from it through sqrt/(2π). `eigenvalues` states that directly and keeps it distinct from `freqs`. `mTestArray` holds the signed largest-magnitude component of each mode shape, which is used for normalisation, so `maxComponent` is the honest name.

In the DOF reordering for solution type 2, `kCwt` counts mass DOFs moved to the front of `sortArray`, and `orderedSlave` is the DOF value being moved. I'll rename them `massDOFCount` and `movedDOF`. In both member-force recovery blocks, the modal one and the static one, the temporary copied from `beamGlobalK` is named `beamKlocalTemp`. That name is actively wrong, since the matrix is the rotated global stiffness. It becomes `beamKglobalTemp`, and its Matrix wrapper becomes `beamKglobalTempMatrix`.

I considered going further. I could split the reuse of `row`/`col` in the mass block into dedicated `xMassDOF`/`yMassDOF` locals, or restructure the duplicated x/y branches. That mixes refactoring with renaming and raises the risk of a behavioural slip in code that is already index-heavy with 1-based and 0-based offsets. So I'm keeping this to a pure rename. Every expression keeps its arithmetic and bounds: `<= 5` loops stay 0-based, `<= 6` loops stay 1-based with `- 1` offsets, and `massDOFCount+1` keeps its lower bound.

The main hazard is collisions and missed occurrences. `row` and `col` must not already be declared elsewhere in this method. Each old name has to be replaced everywhere it is used, including the output section where `modeOrder[mode]` indexes the renamed arrays. The string resource keys such as `out_generalized_mass` and `out_pf_dx` stay unchanged. Nothing outside this method should reference these locals. Still, I'll search the file for each old name to make sure none survive.

For testing, the right check is that results are identical before and after. Static and modal runs on a few representative grids should produce byte-identical text in `solutionTV`: frequencies, generalized and modal masses, the three participation factors, normalised mode shapes and member forces. At least one of those runs should exercise solution type 2 with masses on both x and y DOFs.